The 邀约课 page of the study tab's my-courses section lists open-class lives the user never booked. A brand-new account opens the page and sees the open class there, marked as booked with a 取消预约 button, although it booked nothing. The page should list only the open-class lives the signed-in user has actually booked. A new user should see the empty state. After the user books a live on the 公开课 page and taps 刷新 on 邀约课, the booked live should appear. Without this, users are shown bookings they never made and may cancel or join classes by mistake.

Today the test helper `turnedTo` always signs in `BUYER`, adds `StudyMyCourseFragment` to a bare `FragmentActivity`, turns the view pager to the requested page and waits for a condition. The existing tests cover the 兑换 page, reached at page 2 through `page(t, 4)`, and the 公开课 page at page 1, whose lives list shows one row with a 预约 button. Nothing exercises 邀约课 at all. Nothing uses a user other than the buyer, who has history that could hide a page listing lives regardless of whether they were booked.

The symptom is that a new user sees the open class on 邀约课 as booked, with 取消预约. The likeliest cause is that the page loads the open-class lives in general, or trusts a booked flag that is not tied to the current user, rather than asking for this user's bookings. I still need to check the page fragment and the request it makes to see which it is. The fix belongs in how that page gets its data. It does not belong in how the rows are drawn. Hiding rows or relabelling the button would leave the wrong list underneath, and a user who had really booked would then lose the entry.

To test this honestly I need a user with no bookings, so `turnedTo` takes the user to sign in as, and both existing tests pass `BUYER` explicitly. The new test signs in as `NEWCOMER`, turns to page 3 and waits on `page(t, 5)`. It must not wait only for a non-empty list, because the correct outcome is empty. So the wait accepts either the no-data view being shown or the list being non-empty. The test then asserts that the list is empty and that `mNoDataView` is shown. Whatever serves the test backend for the newcomer probably also needs to answer the booked-lives request with nothing until a booking is made. That still needs a look.

The second half proves the page really reflects bookings. The test switches the pager to 1, waits for the lives fragment, confirms one row and clicks its `btnToLive`. It then waits until the button reads 已预约, which shows the booking went through. Back on page 3, the invited page instance I already hold has to reload when the no-data view's retry (刷新) is clicked. The same page fragment is reused, not rebuilt. After the reload, its list should hold the booked live, and the first entry's name should be 每周一练·直播公开课.

Edge cases worth keeping in mind are a stale list surviving the refresh, and the retry doing nothing once the empty state has been shown. Another is the booking on 公开课 being kept only on the client and never reaching what 邀约课 reads. The test pins the empty start, the state change after booking, and the refreshed content by name. Together these should catch a page that lists lives without checking this user's bookings.